Scheduling the birthday alarm is not safe when the stored birth date is written in a different form than the one the caller says it uses, such as "1985-04-12". That mismatch should quietly schedule no alarm and never crash the app, since the date comes from stored user data.

AlarmCustom.setAlarmBirthday takes a message template, a birth date string and two booleans. One of the booleans probably tells it which date form to expect. It then splits or parses the string on that basis to work out the next birthday and schedule an alarm with AlarmManager. When the string does not match the named form, the parsing probably throws, or it builds a nonsense date. Either way a bad stored value can take the app down. I want a mismatched form treated as "no usable date": catch the parse failure, or check the shape first, and return before any alarm is set. Trying to guess the real format would be worse, because it could schedule a birthday alert on the wrong day.

The test belongs in AlertReceiverTest. It sets a LoginInfo with a name through LoginInfoApp so the template has someone to greet. It then calls setAlarmBirthday with "1985-04-12" and flags false, true, and asserts that the shadow AlarmManager has no next scheduled alarm. That pins down both points: the call does not crash, and nothing gets scheduled.